The callback vtable structures have a constructor that takes a bitmask and a trailing marker argument. That marker is typed as `jr2` from the `unnamed` package, which is unclear and does not match the standard marker that Kotlin passes when a caller leaves constructor arguments out. This affects the outer classes and their `UniffiByValue` subclasses, for example the chat upload concurrency capability table. The marker parameter should use Kotlin's own default-constructor marker type, so these constructors have the signature that Kotlin-compiled callers probably expect and can link against.

Today both `UniffiVTableCallbackInterfaceChatUploadConcurrencyCapability` and its nested `UniffiByValue` have a four-argument constructor: the method pointer, the free pointer, an int mask and a marker typed `jr2`. The body checks the mask bits in field order. Bit 1 nulls `maxConcurrentUploads` (the method pointer) and bit 2 nulls `uniffiFree`, and then it delegates to the two-argument constructor. The marker is never read. It only makes the signature distinct, so its declared type is the only part that matters. With `jr2` in that slot, the descriptor differs from one ending in `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin code that relies on default arguments probably emits calls against that standard descriptor and would fail to resolve these constructors.

The fix is small. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter in both constructors. The `@Nullable2` annotation stays on the `UniffiByValue` one. I keep the mask logic and the delegation exactly as they are. I don't add a separate marker class or drop the parameter, because either one would also break the descriptor callers need. The same edit applies to the sibling vtable classes (token provider, connectors change listener, desktop remote chat listener, conversation directory listener), and probably others. Any remaining references to `jr2` across the project still need a search, and so does whether anything else uses that type.

A test should build each vtable through the marker constructor with masks 0, 1, 2 and 3. Mask 0 keeps both pointers, masks 1 and 2 null one each, and mask 3 leaves both null. A reflection check can confirm that the constructor's last parameter type is `DefaultConstructorMarker`. The JNA field order the class comments describe must not change.